The sign-in steps in AuthSupport have confusing names: the phone entry is called PhoneLoginScreen and the SMS/call code step CodeSentContent. That doesn't say they are two steps of one flow, next to the MAX code step. Please rename them to match their role in the sign-in flow, and update every caller so the screens render exactly as before.

AnimatedContentBody switches on the current sign-in step. One branch calls AuthSupport.PhoneLoginScreen with the scope, phone value, enabled flag, change callback and submit action. The other calls CodeSentContent with the code step, loading, error, message count, resend label, OTP string, resend, the outer onAction and back. I'm renaming these to PhoneInputStep and PhoneCodeStep so they read as steps alongside MaxCodeStep. The alternative is a new wrapper API, but a plain rename keeps every argument, default mask and the $changed value of 8 or (i & 112) | 8 exactly as they are. That also means recomposition skipping behaves the same.

The callers need updating too. ScreenHost's restart lambda calls the code step, and I'll give it explicit casts to i9.c_2, i9.a_2 and u0.o_2 so the overload resolves. Other call sites probably need a search as well. A test should check that both branches still render and that the callbacks fire unchanged.